Adapters that show avatars and video covers load images through a loader in the push package, and one uses a separate util copy. We want every list to use the single shared image loader in the helper package, so image loading is consistent and the old scattered copies can go.

AddressBookAdapter imports ImageLoader from ypbasemodule.push and calls ImageLoader.loadImage(context, item.getAvatar(), holder.iabfImgAvatar) right after setting the default avatar placeholder. Other adapters do the same. SearchMemberAdapter pulls its ImageLoader from ypbasemodule.util, and OtherCenterAdapter also relies on push.ClickUtil. Having the same job spread over several packages is the problem. I want one entry point, ImageLoader2 in ypbasemodule.helper, which takes the same (context, url, imageView) arguments, so each change is a swap of the import and the call site. I keep the placeholder reset before the load so recycled rows still don't flash the previous contact's avatar.

I won't try to merge the old classes or add wrappers. Pointing callers at the helper is simpler and lets the old loaders be deleted later. I still need to check the remaining ImageLoader callers, including NewVideoDetailAdapter and OtherCenterAdapter, which append OSS resize query strings to the URL. That URL has to reach the new loader unchanged. A quick check should confirm the avatar still loads after the placeholder, and that a null avatar URL behaves the same under ImageLoader2.